The find-prospects callbacks have misleading names. selectTab actually reports how many prospects are checked. showFilter actually shows the add-to-list reply. SearchPaging's pageIndex and pageSize actually hold listings added and failed. Rename them to match what they do, so readers stop chasing tabs and paging that don't exist.

Right now ProspectSelectionAdapter calls listener.selectTab with selectedProspects.size() in two places. One is in setProspects, after clearing both the current and saved selections. The other is after every check or uncheck. In AddToListActivity that callback sets the title and enables the Add menu item when the count is above zero. There is no tab involved, and the adapter's comments talk about a tab label that isn't there. The fix is a rename across the FindProspectsView interface. selectTab becomes showSelectedCount, and showFilter becomes showAddToListResult. I prefer renaming to adding a second method that delegates to the old one, because that would keep the wrong name alive.

Renaming the interface methods means the adapter, the activity, and SearchPresenter.showResults all have to change together. That includes the activity's own showSelectedCount(0) call in the cancel handler. I also rename SearchPaging's fields and setters to listingsAdded and listingsFailed, since ProspectSearchClient fills them from the listings_added and listings_failed tags. Behaviour stays the same. A test should check that setProspects still reports 0 and that toggling a row reports the new selected count.